On the app-creation screen, tapping the create button after filling in the logo, name and agreement can crash the screen if the price reply has not arrived yet. The button should do nothing until the price is known, then proceed as usual.

Right now `payMoney` is assigned only inside the `checkAppMoney()` reply handler, and only when that reply has `what == 1`. `submit()` runs through its checks for the logo, the app name and the agreement box. The final `else` then calls `payMoney.getPayMoney()` to choose the confirmation wording. If the user gets through those checks before the reply lands, `payMoney` is still null and the screen throws.

The smallest fix is to turn that last `else` into `else if (payMoney != null)`. I'd rather not block the button or queue the tap. The tap then does nothing until the price is in. Both confirm branches call `submitApp()`, which also reads `payMoney`, so that path is covered too. Any other caller of `submitApp()` still needs a look. If the reply fails, `payMoney` stays null and the button stays silent, which may deserve a message later. I'll also reword the comment on `checkAppMoney()`.

A test should fill in the logo, name and agreement, tap before the price arrives, and expect no crash and no popup. Once the price shows, the same tap should bring up the confirmation.